The query controller test breaks whenever the channels it queries gain, lose or reorder resources in the shared stub world. It pins the entire resource list, both for single-channel resources and for the channel detail info. The test should still show that each query reaches the callback with the right channel and its leading resource, without depending on that channel's full resource set.

Today the test turns each result into a string with a helper, `types`, that walks an array of `Resource` and joins type plus index for every entry. It does this for the list from `querySingleChannelResources` and for `ch.getResources()` from `querySingleChannelDetailInfo`. So the expected string hardcodes "IV0 OA0 PTZ0 SG0" for channel 1000000001 and "IV0 OA0" for 1000000002. Those lists come from the stub world's fixture data, not from anything `QueryController` decides. The other test suites now growing around live video, pictures and the alarm picker probably lean on the same channels, and any change to their resources would break this test for reasons unrelated to the controller.

I'll replace the helper with one that formats a single `Resource` as type plus index. Both callbacks then report only the first resource: `resources.get(0)` with its puid, and `ch.getResources()[0]` with the channel name. The expected value becomes "[IV0 1000000001, 城东广场全景 IV0, 东湖路口枪机 3]". The first entry is still IV0, so the test still catches a wrong channel, an empty result, or a mix-up between the puid and the name. The third entry, on the model type, stays as it is. Both calls now assume at least one resource per channel, which is fine: an empty result should fail the test anyway.